The navigation helpers in AppUtils that declare screen arguments have single-letter names, T and U, and a reader cannot tell from a call site what either one does. T declares an argument that takes a default value, and U declares one without a default. Screens such as EditFailedBarcodesScreen call these helpers over and over, and each call looks opaque, so people reviewing navigation code have to go and look the helper up. The helpers need descriptive names that say whether an argument is optional or required. Every screen declaration should read that way, and argument behaviour should stay exactly as it is.

In EditFailedBarcodesScreen, productId, offerId, productName and fbsSku are each built with AppUtils.T(this, name, "", type). The type comes from a when over String::class that maps the class to an ArgumentType, and each declared value is a NullableDefaultArgumentSpec<String>. The other screens follow the same pattern. CancelPostingDialogScreen is the one that shows the split most clearly: postingId and cancelType use U, which takes no default, and productId uses T with a default. The behaviour is fine. The trouble is the names. T and U give no hint that one is for optional arguments with a default and the other is for required arguments.

I plan to rename T to optionalArgument and U to requiredArgument in AppUtils and update every caller. I prefer a plain rename to wrapping the old helpers in new aliases, because two names for the same helper leave the confusion in place. I am leaving the parameters, the order and the return types alone, so each call site keeps its arguments and only the callee name changes. The repeated when blocks in this file look like they could share one reified helper, as ProductBarcodeScreen and RichContentScreen already do with argumentType, but that is a separate cleanup and I'm not mixing it into the rename. Some comments mention T by name, such as the one in CancelPostingDialogScreen, and they probably need updating so they don't point at a helper that no longer exists.

The compiler will flag any call to T or U that I miss, so a full build covers most of the risk. Callers that give the type explicitly, as in optionalArgument<String>, and callers that pass a null default, as in DiscountRequestDetailScreen, have to keep compiling. A test should check that each screen's argument specs keep the same keys, defaults and ArgumentType values as before.